The rank notification area on the top screen has to keep counting impressions the same way it does today. The SDK's display-result base view has renamed its visibility hooks, and rank impressions are now timed by a shared timer that replaces the old rank impression manager. As a result, this subclass's overrides and calls no longer line up with the code they depend on. Bring the view back in line so it builds and behaves exactly as before. A timed impression should start only when a large enough area is visible and the top fragment is showing, and it should be cancelled when that stops.

Right now the view's global layout listener calls updateVisibleArea and then checkVisibility(false). It overrides onDisplayAreaChanged as a deliberate no-op, and it puts all the impression logic in onVisibleSizeChanged. There it calls RankImpressionManager.startImpression when both visible sides exceed 50 px, the view isShown() and the RenewalTopActivity top fragment is visible. It calls cancelImpression(screenName) when either side is 50 px or less, or the view is not shown. checkDisplayRect always returns false, so the base class's own rect test never gets in the way.

The base SdkSendTargetDisplayResultView now names these hooks differently: resetRatios, updateVisibleRatio, onVisibleAreaUpdated, onVisibleAreaChanged and isOutsideVisibleRect. With the @Override annotations, the old names simply won't compile. I'm mapping each old name to its new counterpart one for one rather than reworking the flow. The behavior is fine as it is, and only the vocabulary moved. I'll also update the Javadoc reference to the hook that drives impressions.

Impression timing moves to RankImpressionTimer in the manager package, with start and stop replacing startImpression and cancelImpression. That package has a sibling, InfinityScrollImpressionTimer. It keeps pending runnables and a sent set and fires after SendTargetDisplayManager.DISPLAY_TIME_MILLIS. The rank timer is probably built the same way, but it is keyed by screen name. I still need to check that stop(screenName) clears both the pending callback and the "already sent" state, so that a later display counts again. I also want to confirm whether RankImpressionManager is still used elsewhere or can go.

The asymmetric condition has to stay exactly as it is. If the area is large and shown but the top fragment is hidden, the code neither starts nor stops, so a running timer keeps running. The 50 px bounds are strict on the start side and inclusive on the cancel side. A test should pin down several things. Start happens only from 51 px on both sides with the view shown and the top fragment visible. Stop happens at exactly 50 px on either side, or when the view is hidden. Nothing happens in the large-shown-but-top-hidden case. onVisibleAreaUpdated stays a no-op, and isOutsideVisibleRect always returns false.